The widget code calls the same helpers under different names from one file to the next. The density conversion shows up as `dpToPx` in some places and as `toPx` in others, and the pending-intent helper is `broadcastPendingIntent`. The helper that handles checkbox icons, tinting and widget refresh is called `CheckboxResolver`, but it does more than resolve checkboxes. Readers have to check whether these are different functions, and the widget providers, the list factory and the config screen don't read consistently. All callers should use one consistent, concise set of helper names. Widget layout, icons and refresh behaviour must not change.

`SingleWidgetProvider` converts the configured margins, paddings and background radius with `DensityUtils.dpToPx`. `WidgetProvider` does the same job with `DensityUtils.toPx`, and it builds its undo and hide-snackbar intents through `DensityUtils.broadcastPendingIntent`. Database setup and task re-insertion call `CheckboxResolver.refresh`. The list factory and the config activity use `CheckboxResolver` for checked and unchecked icons and for tinting. The two dp spellings may be the same conversion under two names, so I need to confirm that before merging them. Beyond that, the problem is naming drift rather than behaviour.

I'm settling on `DensityUtils.dp` for the conversion and `DensityUtils.getBroadcast` for the pending intent. The checkbox helper becomes `ViewHelper`, because it also tints views and refreshes the widget. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency in place. All callers are inside the project, so renaming them together is cleaner.

In this file the change is mechanical. The import switches to `app.helper.ViewHelper`, both `refresh(context)` calls are renamed, and every `dpToPx` becomes `dp`. That covers the four margins, the four paddings and the `bg_radius` passed to `BitmapUtils.roundedWithAlpha`. The arguments, the alpha calculation and the try/catch around prepopulation stay the same. The other callers change in the same way: `WidgetProvider`, `TodoWidgetFactory` and `WidgetConfigActivity`. In the factory I'll also replace the unclear locals `dpToPx`, `dpToPx2` and `dpToPx3` with `topPadding`, `rightPadding` and `downPadding`. The helper definitions themselves need renaming, and I still need to grep for any remaining references in files I haven't opened. Because Java and Kotlin callers are mixed, any `@JvmStatic` or object-level annotations on the helpers need a look so the Java call sites still compile.

If `dpToPx` and `toPx` turn out to round differently, unifying them would shift pixel values slightly, so I'll compare the two before merging. For tests, I'll pin down that `dp` returns the same pixel values the old conversion did at a couple of densities. I'll also check that the checked and unchecked icon lookups return the same resources for each check style, and that `getBroadcast` keeps request codes 2 and 3 separate.